The driver contract screen state holds the time until the next contract offer (`nextOfferIn`) in an unclearly named type (`x`). Callers cannot tell what the value means or how to work with it. Its hash is built from one internal member of that type rather than from the value as a whole. I want `nextOfferIn` expressed as an ordinary `kotlinx.datetime.LocalDateTime`, everywhere the state is built, copied or hashed. The field should read as a date-time to anyone using this state, and its hashing should follow the date-time value itself.

Right now `DriverContractState` declares `nextOfferIn` as `x`, imported from `N4`. The constructor takes an `x`, and the copy helper carries `driverContractState.nextOfferIn` through in an `x` local. `hashCode` mixes in `xVar.j.hashCode()` when the field is non-null and 0 when it is null. Nothing at the type level says this is a point in time, and the hash reaches into a member whose meaning is also unclear. The comment above that line warns that equal values must share `j` for hashing to agree with equality. That ties correctness to an internal detail of `x`.

My plan is to replace the import with `kotlinx.datetime.LocalDateTime` and use that type for the field, the constructor parameter and the copy and hash locals. In `hashCode` I will call `hashCode()` on the `LocalDateTime` itself instead of on a member, keeping the null check that contributes 0. I could leave `x` in place and only rename it, but its role would stay hidden, and the hash would still depend on `j`. Using the library type lets the value's own equality and hash carry the contract. The comment about `j` then no longer describes the code and needs revisiting. I also need to check that this class's `equals` compares `nextOfferIn` as a whole value, so equal states still hash equally.

Every place that constructs `DriverContractState` or reads `nextOfferIn` has to produce or consume a `LocalDateTime` now, and those call sites need a look. Anything that previously took `.j` or other members of `x` from this field has to move to the date-time API. Tests should cover three things. Two states with equal `nextOfferIn` date-times must compare equal and hash equally. A null `nextOfferIn` must still hash without failing. The copy helper must keep `nextOfferIn` unchanged.